Updating a community category's following state can crash the app when the category isn't stored locally. It also seems possible to create the in-memory database twice when several threads first ask for it together. Both should be fixed so that following or unfollowing works reliably.

In updateCommunityCategoryIsFollowing I fetch the category with deskCommunityCategoryDAO().getCommunityCategory(categoryId) and then set isFollowing on the result. The DAO probably returns null when no row matches, or when categoryId itself is null, since the parameter is nullable. In that case the assignment throws. The simplest fix is to return early when the lookup gives nothing. There is no row to update, and inserting a half-filled category just to record a flag would be wrong. I'll leave the DAO's return type alone for now and check whether other callers already handle null.

getInMemoryDatabase checks instance == null with no locking, so two threads can each build a database. The code already uses a companion object, so marking the method @Synchronized is the lightest fix. I'd prefer it to restructuring into double-checked locking. Tests should check that a missing category or a null id leaves things unchanged without crashing, and that a present one still gets updated.